Navigation into the reservation-confirmation and tickets screens builds its argument objects inconsistently. The tours list passes the chosen date and entry point under one set of names, and the start-date calendar uses another, so they no longer match each other or the screens they open. The tours list also drives its list adapters through Java-style setter calls. I want every caller to use one consistent set of argument names and to assign adapter state through properties. This keeps the screens building and behaving the same, and it ends the drift between entry points that share a destination.

Today ToursFragment builds ConfirmReservationTicketsFragment.Arguments with activationDate and startingPoint. StartDateCalendarFragment builds the same class with startingDate and startingPoint. Two callers of one argument type use two names for the same date. That can only work if the class still accepts both, which it probably does not. TicketsFragment.Arguments is built here with redemptionTime, activationDate and startingPoint too. I am settling on startDate for the date, comesFrom for the entry-point enum, and orderRedemptionTime for the redemption time, so both fragments speak the same vocabulary as the argument classes. The StartingPoint enum values TOURS_LIST, CONFLICTS and RESERVATION_FLOW keep their names. Only the parameter label changes.

The adapter calls follow the same idea. toursAdapter.setTours, setInternalTickets, setExternalTickets and setNoInternetConnection, and toursCategoryAdapter.setList, become plain property assignments: tours, internalTickets, externalTickets, noInternetConnection and list. This is probably because those adapters now expose Kotlin properties rather than explicit setters. I prefer assignment over keeping setter-style wrappers, because wrappers would leave two ways to change the same state. The calendar view in StartDateCalendarFragment gets the same treatment through packageDurationDays and endDate. That fragment also needs its navArgs import moved to the androidx.navigation.fragment package, since it is a fragment and not an activity.

One typing detail matters. The filtered list was wrapped as ArrayList<Tour?>. With tours now a property, its declared element type probably no longer admits nulls, so the copy becomes ArrayList<Tour>. The filter lambda itself stays put: a null shortCategory still drops the tour, and an empty selectedCategories still shows the full list. I need to check that viewModel.toursList emits a type that fits the property directly, both in the observer and in the early return in the filter path. If the LiveData still carries nullable elements, the assignment will not compile and the nullability has to be settled at the source, not cast away here.

Beyond these two fragments, every other place that builds these Arguments or calls the old adapter setters needs the same rename. I will search for activationDate, startingDate, startingPoint and redemptionTime across the navigation callers. In the tickets navigation the fallback to LocalDate.now() when activationDate is null stays. Only the target parameter name changes. Nothing in the confirm-reservation path should change what is passed, only what it is called.

A test should pin down the filtering behaviour, since it touches the adapter's list type. With no categories selected the adapter receives the full list. With a selection, only tours whose shortCategory matches case-insensitively remain, and tours with a null category are excluded. A navigation test should check that the Arguments reaching ConfirmReservationTicketsFragment and TicketsFragment carry the expected startDate and comesFrom from both the tours list and the calendar entry points.